The generated binding classes keep their view models in public fields with mixed names (viewModel in some, mScanResult in others). Callers can write those fields directly, which skips the setter and its scheduled rebind. The bindings should follow the usual data-binding shape: a protected, m-prefixed field that callers read through a getter and change only through the setter.

The scan-result binding's setScanResult stores into this.scanResult, and executeBindings reads scanResult into its local viewModel. The shared base class, however, declares the field as mScanResult, and it becomes protected. Whatever scanResult resolves to today, it is probably not the base field. Once the base exposes a getter over mScanResult, a write to any other field would leave that getter returning null. So the setter and executeBindings must both use mScanResult, the one field the base owns. The setter's dirty flag 0x20 and the 0x7f check in executeBindings stay as they are.

I keep the setter as the only way to write, because it marks the binding dirty; a public field would let callers change the model with no rebind. The same change to a protected mViewModel applies across the other base and implementation classes, though CodeEntryBinding and RadioFilterBaseBinding get no getter. Any outside code that still reads or writes these fields directly needs a look. A test should set a view model and check that getScanResult returns it and that a rebind is scheduled.